When a communication address (handle) is updated and now belongs to a different user, the in-memory cache in CommunicationAddressDAO gets it wrong. The stale entry stays in the previous owner's list, so that user still appears to own the handle. If the new owner has no cached list yet, the updated address is never cached for them. Separately, getCommAddresses reads the user-to-address map without taking the DAO's lock, so it can race with concurrent updates. After an update the cache should reflect the handle's new owner, and reads should be consistent with writes.

Right now the update path takes the write lock and looks up only the list for newObject.getUserId(). If that list exists, it searches it for the old entry by id with getDeletedHandle, removes the entry if found, and appends newObject. If no list exists for that user, nothing happens. This is fine while a handle never changes owner. But an update can reassign the handle to another user. When that happens the old entry sits in some other user's list, where this code never looks, so it is never removed. If the new owner has no list, the new value is dropped from the cache altogether.

The fix is to stop assuming the old entry lives under the new user id. Under the same write lock I walk every list in userIdTocommAddressMap.values(). I remove any entry getDeletedHandle finds for this id and record it as oldObject. Then I make sure a list exists for the new user, creating an ArrayList and putting it into the map if needed, and append newObject. I considered keeping a reverse index from handle id to user id so only one list is touched. That means another structure to keep in sync across inserts, deletes and loads, and scanning all lists is simple and correct while we already hold the write lock. I'm also fine with the cost, since updates are probably rare compared with reads. I still add to the end of the list, so the existing "remove plus add" ordering behaviour holds.

There are some edge cases. If no list contains the old entry, oldObject is left at whatever value it had before this block, and the new value is still added. If somehow duplicates exist across lists, all are removed and oldObject ends up as the last one found. I fetch handleToCommAddressList before the loop; that list may itself be emptied by the loop and then refilled, which is harmless. Old owners may be left with empty lists. That is acceptable, because getCommAddresses already treats an empty list the same as a missing one.

For getCommAddresses, iterating a list that an update mutates concurrently can throw ConcurrentModificationException or give a torn view. So I take the read lock around the whole lookup and loop, release it in a finally block, and keep the early return of an empty list inside the try. The domains lookup and the "__foreign__" handling stay as they are. Other readers of the map probably need the same look, but I'm leaving them out here.

Tests should pin down three things. After an update that moves a handle from user A to user B, getCommAddresses(A) no longer lists it and getCommAddresses(B) does, including when B had no cached list before. A same-user update still replaces the entry and moves it to the end. The old object is still detected and available to whatever follows in the update code.